The push registration code, and several other parts of the app, call a shared helper class whose class and method names are single letters such as `a`, `b`, `g` and `t`. Many of these methods are overloaded under the same letter. Reading the Facebook push registration flow, you cannot tell which call builds an HTTP client, which sends a request, which reads a body and which releases the client. I want the helper and every call site to use descriptive names so the code can be reviewed and maintained, with no change in behaviour.

Today the push manager builds its requests entirely through `com.google.android.gcm.a`. One `a(...)` takes a retry handler and returns an `HttpClient`. Another `a(...)` takes a URL and a parameter list and returns a GET request, while `b(url, list)` returns a POST. A three-argument `a(...)` executes a request against a client with a `ReportState`. A two-argument `a(response, reporter)` returns the body as a string. A one-argument `a(client)` releases the client, and `b(context)` returns the push token. Only overload resolution tells these apart, so a reader has to work out argument types to know what a line does. The names say nothing. That is the whole problem.

I will give each method a name that says what it does and keep the signatures as they are: `getRegistrationId`, `createHttpClient`, `createPost`, `createGet`, `execute`, `readBody` and `shutdown`. Renaming in place is the least risky route. A thin wrapper over the old methods would leave the unclear names around and double the surface area. Reworking the HTTP flow, for example with try/finally around the client, would be better done separately so that this step stays purely mechanical. Arguments and their order stay the same at every call site, so behaviour should not change as long as the helper bodies are only renamed.

Overloads need care. Several `a(...)` overloads are chosen by parameter type, so I have to match each call to the right overload before renaming it. A one-argument call could go to the client factory, the shutdown or `closeQuietly`, depending on whether it is given the retry handler, the client or a stream. In `followSignedUrl` the `(List) null` cast was probably there only to pick between overloads. With `createGet` it may no longer be needed, but keeping it is harmless, so I will leave it.

The control flow in the registration and unregistration paths stays as it is. The client is shut down on the early return after `followSignedUrl` and again on the fall-through path. `followSignedUrl` itself does not release the client; its caller does. `checkResponse` still reads the body only after it confirms that the response is non-null and that the status is 200. Status code 6 is still recorded when the reply lacks the signed-URL header.

The helper has many other callers, so the rename has to reach them in the same step or the build breaks. In the GCM service the calls become `encodeToken`, `isWebAddress`, `createPost`, `createHttpClient`, `execute`, `readBody`, `shutdown` and `recordTokenPost`. `RegisterTask` and `UnregisterTask` switch to `getRegistrationId`. `Folder` switches to `getHost`. `HomeWidget` uses `getPackageName` and `getResources`. `PluginManager` uses `getDataDir`. `ActionHandlerRegistry` changes the static context field `d` to `appContext`. `ImageCompressor` uses `getUploadImageDir`, `closeQuietly` and `getPhotoRotation`. The helper class itself, and any remaining callers, still need a look so that nothing keeps the old names.

Compiling is the main check that every overload mapped correctly. On top of that, a test should fix the registration and unregistration behaviour. Given a stubbed HTTP layer, it should check that the token sent is the one stored for the context. It should check that the signed URL header is followed with the same cookie and user agent. It should check that the client is shut down exactly once on each path. It should also check that a non-200 or null response returns false.